The venue model class is named Venue2, which tells readers nothing and suggests a leftover duplicate. Its own doc comment already calls it a stadium with coordinates. Please give it a clear, descriptive name and use that name everywhere the type appears: parsing, storage, adapters and the match info screen. Behaviour should stay exactly as it is; this is purely about readability.

In this parser, readVenues loops over a JSON array and collects a List<Venue2>. readVenue reads one object into venueId (default 0), the English and Arabic names, latitude, longitude and areaId. It then builds a Venue2 with latitude before longitude and sets the area id. The type works; only its name is the problem. The class comment says "A stadium with its coordinates," so I am renaming the class to Stadium and changing every reference to match. I am deliberately keeping readVenues, readVenue, the "venues" table, the venues fields and saveVenues as they are. Renaming those as well would touch persisted column and table names and widen the change for no gain.

The rename has to reach each place that imports or names the type: the model class and its constructor, DataParser, MatchesDbAdapter, the cursor helpers in I, MatchData, the three match adapters, MatchInfoLoadTask and MatchInfoFragment. Other files may also need a look. Nothing about the argument order or defaults changes. A parsing test should check that a venue object, with and without coordinates and area, comes back as a Stadium with the same field values as before.